Hit-testing for post-it images ignores the zoom level. When the view is zoomed in or out, clicks near the edge of a post-it are misjudged: it reacts outside the drawn image or fails to react inside it. The clickable area should match the image as drawn at the current zoom.

Right now `isWithin` builds a scaled copy via `ZoomScale.scaleImage(image, zoom)` and later disposes it, but never reads from it. Width, height and the top-left corner all come from the unscaled `image`. The hit box is centred on `imageLocation`, offset by half the original width and height. So at any zoom other than 1 the box is the wrong size. The scaled copy is pure overhead, and the comment says as much about reading bounds from the image passed in.

The fix is to take all four values from `postItImageScaled.getBounds()` before it is disposed. Reading the bounds must stay ahead of the `dispose()` call, and I'll update the comment to say so. I could compute width times zoom directly and skip allocating the image. But scaling may round, and using the scaled bounds keeps the result in step with whatever is rendered. A test should check a point just inside and just outside the edge at zooms above and below 1.